The live room screen no longer builds against the current chat input bar and the room's view model. Both of their public surfaces have changed, but the activity still uses the old ones. This affects the whisper toggle, the emoji panel handling around the gift and flower buttons, the flower count display, and every view-model observer. The screen should compile again and keep its behaviour. The whisper checkbox should still switch the input mode. Gift and flower taps should still close the keyboard and panel first. The flower count should show sensibly even when no value has arrived yet.

Right now LiveRoomActivity talks to binding.messageView through onCheckChange, isPanelShowing, hidePanel, resetInputState and a setFlowerCount that gets whatever type arrives. It reads the view model through getter calls such as getRoomShareUrlLD, getFavStateLD and getUserFlowerCountLD. Those names no longer match what the input bar and LiveRoomVM offer. The view model probably now exposes its LiveData as Kotlin properties, and the input bar has its own vocabulary: whisper mode, face panel, hide. So the fix is to move every call site in the activity onto the current API, without changing what the screen does.

For the view model this is mechanical. Each getXxxLD() call becomes a read of the matching xxxLD property. The observers keep their bodies as they are. The share URL still triggers handleShare. Lecturer failures still clear the face and name. Fav add and cancel still toast on Failure, and on Success they update the button and post Event code 2. I could add getter shims in the view model instead, but that would keep two ways to reach the same data. Using properties directly is the idiomatic Kotlin form.

The input bar needs more thought because the names carry meaning. The chat fragment's check callback becomes setWhisperMode(checked), which says what the checkbox actually controls. In the ib_give_gifts and ll_room_flower branches, the "panel" they close is the emoji face panel, so isFaceShowing/dismissFace is the right pair. On the ROOM_USER tab the input bar used to be reset, and now it should be hidden. I need to check that hide() really leaves the bar in the same idle state that resetInputState gave. If hide only changes visibility and leaves the whisper flag or text behind, that is a behaviour change on the user tab. The keyboard hiding, clearFocus and the 200 ms delay before the gift dialog stay as they are.

The flower count needs care. setFlowerCount now takes an Int. userFlowerCountLD probably carries a nullable Long, so I convert with (it ?: 0L).toInt(). Before the first load, or after a failed one, the bar then shows 0 and does not crash on null. The flower dialog listener gets the same treatment, myflowerCount.toInt(). toInt() truncates values beyond Int range. Flower counts will not realistically reach that, so I accept it rather than widening the view's setter.

Other files must change alongside this one. LiveRoomControllerView reaches into the activity's messageView and calls showInput(). That call has to become the input bar's current show method, and it needs an explicit cast to LiveRoomActivity because the smart cast from mContext may not hold. The same file also calls the danmu view and the room status view by older names, so those call sites move too. I'll search the project for any other uses of the old messageView and getter names.

A test should check a few things. Toggling the chat fragment's checkbox puts the input bar into whisper mode and takes it back out. Tapping gift or flower with the face panel open closes that panel before the dialog appears. On the user tab the input bar ends up hidden. A null flower count shows 0, and a count from the dialog listener shows up in the bar. Fav add and cancel still post Event code 2 only on success.